The date picker popup exposes the chosen date as a field called "birthday". It is actually used to pick study and reading dates, so the name misleads anyone who reads the calling screens. Give the field a name that matches what it holds. Behaviour stays unchanged: after confirming it holds a yyyy-MM-dd string, and it stays null if the user cancels.

DatePickerPopWindow keeps its result in a public String field named birthday. The OK button's click listener fills it with the picker's year, month plus one and day, formatted as yyyy-MM-dd, then dismisses the popup. If the popup closes any other way, the field stays null. Callers check it for null after dismissal. Returnstudylist copies it into studyTime, and Newreadinglist copies it into readDate. Neither is a birthday, so I'm renaming the field to selectedDate and updating the class Javadoc to match.

Because the field is public and read directly, every reader has to change in the same pass, including the comment in Returnstudylist that mentions it. Other readers probably exist, so a project-wide search is still needed. I'm keeping it a plain field instead of adding a getter, to keep this a pure rename. A test should check that the value is null after cancel and is the formatted date after OK, with single-digit months zero-padded.